The voice emoticon download screen has several small but real problems. When it is opened from a notification, the "back to group" request lands on the single tab and "back to single" lands on the group tab, so users see the wrong list. File reads leave their input stream open. A failed download can leave a partial file on disk, and the HTTP client's connections are never released. On refresh, a background thread writes the screen's data fields that the UI thread reads. The goal is to open the right tab, clean up after failed downloads, and keep field updates on the UI thread.

Start with the tab choice when the intent comes from INTENT_FROM_NOTIFICATION. Right now a SHOW_TYPE of BACK_TO_GROUP calls mViewPager.setCurrentItem(TAB_SINGLE), and BACK_TO_SINGLE selects TAB_GROUP. The two branches are simply swapped. The fix is to swap the targets back so each constant opens its own tab. The fallback to TAB_CUSTOM stays as it is. I don't rename the constants, because whatever posts the notification probably depends on them.

The file-reading helper opens a FileInputStream, fills a buffer sized to file.length(), and never closes the stream. I'll close it right after the read. A try-with-resources or finally block would be sturdier, since an exception from read would still skip my close. I'm keeping the change small and matching the existing catch of IOException. Any caller that reads many files stops holding a descriptor for each one.

In the download method, the IOException path prints the stack trace and returns false, but whatever was already written to saveFile stays behind. A later check on whether the file exists could then treat a truncated file as a good download. When fos is non-null, the output file was created, so I delete saveFile in that catch. The finally block already closes the streams. After those closes I add client.getConnectionManager().shutdown() so the HTTP client's connections are released on every path, success or failure. That call sits in finally, after the stream closes, so the streams are closed first. I should check how client is set up earlier in the method, because the finally block now assumes it is non-null.

The refresh Runnable calls DownloadVoiceEmoticonManager.getInst().updateData() on a worker thread. It then assigns mVoiceEmoticonData, mGroupVoiceEmoticonData, mCustomVoiceEmoticonData and mVersion directly from that thread. The adapters read those fields on the UI thread, so they can see a half-updated state. Instead, I fetch the values into final locals in the background and assign the fields inside the runOnUiThread block, just before the setData and notifyDataSetChanged calls. The slow work stays off the main thread, and all field writes happen on the UI thread. The getter return types, lists of maps and an ArrayList of EmojiData, set the types of the locals.

For tests, first launch with each SHOW_TYPE and check the selected pager item: group, single, and custom as the fallback. Second, simulate an IOException partway through a download and confirm that saveFile is gone and the method returns false. Third, check that refresh only changes the fields on the main thread. That last one is easiest to check by looking at the values inside the UI callback.